The text tool's style handling in AddTextComponent is driven by bare integers 0, 1, 2 and 3 for normal, bold, italic and bold-italic. The style buttons, the stored current style, the bold-plus-italic merge rule and the button highlighting all depend on the reader knowing that these numbers happen to match Android's typeface styles. That is hard to follow and easy to break. The style logic should say plainly which typeface style each button and each state means. Behaviour should stay exactly as it is: same button results, same merging into bold-italic, same highlighting.

Today initActionStyle wires imgTextNormal, imgTextBold and imgTextItalic to updateStyleText with 0, 1 and 2. styleCurrent starts at 0. updateStyleText turns a bold press while italic is active, or an italic press while bold is active, into 3. The result goes to setStyleText and processUIStyleText, and processUIStyleText picks which buttons to highlight by comparing against 1, 2 and 3. The doc comment already spells out the mapping: 0 normal, 1 bold, 2 italic, 3 bold and italic. Those are the values of Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. So the problem is readability, not behaviour: the meaning lives only in comments.

My plan is to swap each literal for the matching Typeface constant. That covers the click listeners, the initial value of styleCurrent, the merge condition with its result, and the three branches in processUIStyleText. Because the constants have the same values, nothing observable changes. That includes the fallthrough else branch for normal and whatever setStyleText does with the value, which probably passes it to a typeface call. A new enum would add a conversion step wherever the int reaches setStyleText. Named constants local to this class would duplicate what the platform already provides. Using Typeface directly keeps the int contract and states its meaning.

I leave the first argument of setUIStyleText alone, the 1 and 2 in processUIStyleText. It looks like a count of highlighted buttons, not a style code, so mapping it to Typeface would be wrong. I need to confirm Typeface is imported in this file. A test should pin down that bold then italic, or italic then bold, yields BOLD_ITALIC, and that pressing bold twice stays BOLD. It should also check that normal always resets and that the highlighted buttons match each state.